The JSON helper file still carries a loosely typed object builder. It accepts arbitrary Kotlin values and only fails at runtime, with an IllegalArgumentException, when it meets a type it cannot write. Callers should build JSON objects in a way that the compiler checks. Once nothing depends on the reflective builder, it should go, so that a malformed payload cannot slip through to runtime.

Right now `jsonObjectOf` takes `Pair<String, Any?>` varargs and hands each value to a private `toJsonElement`. That function switches on runtime type: null becomes `JsonNull`, strings, numbers and booleans become `JsonPrimitive`, maps and iterables or arrays recurse, and anything else throws an `IllegalArgumentException`. The signature accepts any value, so a wrong type, such as a domain object passed by mistake, only shows up when that code path runs. The map case also silently stringifies non-string keys. I want callers to build elements directly, probably with kotlinx's `buildJsonObject` or explicit `JsonObject`/`JsonPrimitive` construction, so the types are checked when compiling.

I could narrow `toJsonElement` instead of deleting it, but any `Any?` entry point keeps the same runtime-failure shape. So I'm dropping both functions and the now-unused `JsonNull` import. `JsonArray` and `JsonPrimitive` stay imported for the remaining helpers such as `stringAt`. Every call site of `jsonObjectOf` elsewhere in the project has to be rewritten, and I still need to check each one. Nested maps, lists and explicit nulls need care so that the output stays byte-identical. A test should pin the serialized output of each rewritten payload, including null fields and nested arrays, against what the old builder produced.